The payment UI code is hard to read. The QR-code dialog calls the decoded bytes by the vague name `decode` and casts `findViewById` results that no longer need a cast. Related files repeat raw channel-type strings. Tidy this up so it reads clearly, with no change to behaviour.

In AppPayQrCodeDialogFragment, the base64 order info string is decoded into a byte array named `decode` and then handed to `BitmapFactory.decodeByteArray`. That name reads like a verb and says nothing about what the array holds. I'll rename it `qrCodeBytes`. The `(ImageView)` cast on `view.findViewById(R.id.iv_wx_pay_qr_code)` is redundant, because the generic `findViewById` infers the target type from the assignment, so I'll drop it. Neither edit changes behaviour. A bad base64 string still lands in the catch and goes to TapPaymentLogger, while an undecodable image still makes `decodeByteArray` return null rather than throw. `ivQrCode` is still assigned before `handleArguments()`, which relies on that order.

The same cleanup probably fits the sibling files. They have the same kind of redundant cast, `ClassName.this` where plain `this` works, and magic channel strings that should become shared constants. Because nothing observable changes, I don't need a new test. The existing QR-code decode and polling behaviour should simply still hold.